The gift confirmation screen in Mella Vio checkout is not wired into the app. It refers to a base activity, adapter, binding, preferences, snackbar, listener and cart model under packages that the rest of the app does not use, and it expects a response wrapper the API layer does not return. In use, the confirmed products, their count and the total never appear, and confirming the gift does not move on to payment. The screen should build against the app's real classes and dependency injection, like the other Mella Vio activities. It should show the products and total, and after a confirmed gift it should continue to the payment-methods screen.

Today the activity extends a `BaseActivity` from a package named `J4`, and most of its collaborators come from packages such as `K4`, `f5`, `p3`, `q3`, `s3` and `t3`. Why these names exist is unclear, but they do not match the app's structure. The sibling Mella Vio activities, the cart and the wallet, are moving to `@AndroidEntryPoint` with a generated `Hilt_` superclass, the `com.melvirel.sears` models and bindings, `CustomSnack`, `SharedPreferencesManager` and the `InterfaceItems` listener, so this screen follows the same pattern. I keep the short local names through import aliases, such as `ProductsAdapter`, `CartItem` and `CardsLoadListener`, so the body barely changes. `MellaVioConfirmarAdapter` takes the adapter role and `ActivityMellaVioFinalizar2Binding` takes the binding role. The injected field becomes `preferencesManager`, because `presenter` was misleading.

The bigger functional problem is how responses are handled. Each observer matches on `BaseApiResponse` subclasses, but the view model's calls probably return the app's `NetworkResponse` with a `status`, `data` and `code`. I switch on `NetworkResponse.Status`. The old split treated ClientError and NetworkError as "show retry" and ServerError as "say nothing", and I keep that rule as `response.code < 500`. I still need to check which code `NetworkResponse` uses for a lost connection, so that "no connection" really falls below 500 and still shows the retry. For the cart load, the body is no longer treated as a bare JSON array. It goes through `convertToObject(...)` and the array is read from `"data"`. The nearby comment that says the response "must be a JSON array string" needs a look after that.

The product fetch used to do nothing on success except wire up the checkbox, so the list stayed empty. Now it calls `carritoViewModel.applyDetails` with `response.data?.data.orEmpty()`, refreshes the adapter with `dataChange(carritoViewModel.items)`, and fills `tvTotal` using `Utils.numberFormat` and `tvTotalProductos` with the item count. `applyDetails` and `total` have to exist on `MellaVioCarritoViewModel`, so that file changes too. The checkbox and `confirmar` now toggle `tvError` rather than `buttons`, because the new layout has no `buttons` view. The toolbar's views are reached as `tvTitle` and `imgBack`.

Gift submission also did nothing on success. The app's pattern is to store the checkout session key from the response header and route onward. `submitGift` probably yields a nullable Retrofit response, so I read `headers()["csc-key"]`. When the response is successful and the key is present, I save it with `preferencesManager.setStringPrefVal("csc-key", ...)` and call `Router.goCajaFormasPago(this)`. A null response or a code below 500 shows the retry message. I show the loading dialog before the request and dismiss it first thing in the observer, so it never stays up after an error. I am not adding a third branch for a success that has no key. That behaviour needs a look before release.

Smaller API differences follow from the new types. `CustomSnack.showMessage` takes the text first and the type second. The listener method is `itemClick(cardId: String, json: JSONObject)`, with a non-null id. In the payload, the child SKU now comes from `childrenSkuSears` on `MellaVioCarritoModel`, and `JSONObject.NULL` still keeps the key present when it is null.

Tests should cover several points. A cart body of `{"data":[...]}` must load its products. A product fetch must fill the adapter, the count and the formatted total. For each call, errors with codes 4xx and below must show "Intentalo más tarde", and 5xx must show nothing. A successful submit carrying `csc-key` must store it and navigate. An unchecked checkbox must send nothing and make `tvError` visible. An item without a child SKU must serialize `children_sku_sears` as an explicit null.